The car statistics chart builds its work-duration bars by passing each record's time length through an ID-card check, which is not a duration conversion and risks a NumberFormatException. The track-history parser also reads RTime, SPEED and the realtime spray and fertilization fields through unclear JSONObject calls. Bars should show worked minutes as hours, and the track fields should read as the right string and number values.

In CarStatisticsFragment each bar's height is Float.valueOf(CommonUtils.isIdCard(record.getTimeLen())). The nearby comment says the text must parse as a float, so an identity-card helper is the wrong thing to call. CommonUtils already has formatDecimalHours for turning minutes into hours. I'll add a small formatTimeLen(int minutes) that just delegates to it. That gives the call site a name that means "work duration" and keeps one conversion rule, rather than adding a second minutes-to-hours routine. The getTimeLen value is probably an int, which fits the new signature. I still need to check that formatDecimalHours always returns text Float.valueOf accepts, for example no grouping and a dot as the decimal separator, including for zero minutes.

In the track parser, obj.f and obj.e are unclear names. I'll use getString for RTime and getDoubleValue for SPEED, RealtimeSprayDose and RealtimeFertilizationRate. getDoubleValue gives 0 for a missing SPEED, and the containsKey guards stay in place for the optional fields. RealtimeDepth still goes through get. Tests should check that a record's bar value equals the parsed formatDecimalHours output, and that a sample JSON array fills HisGuijiBean with the expected time string and double values.